The CymeTor view model no longer lines up with the reworked welcome-coin flow. It casts the receive result to the old domain welcome-coin type. It also passes the push-notification flag under a parameter name the push-token use case no longer uses. It should use the CymeTor receive result and the current parameter name so the screen builds and behaves as before.

When a coin is received, the view model casts a Result.Success payload to ReceiveWelcomeCoinResult.Success and reads receiveCymeTor from it. The repository's receive call now returns ReceiveCymeTorResult, and FetchCymeTorUseCase passes that through. The old cast therefore points at the wrong sealed type: it either fails to compile or throws at runtime. The right fix is to import app.caltedex.ReceiveCymeTorResult and cast to its Success. I keep the unchecked cast rather than matching on Failure as well, because that is a separate behaviour change. A Failure wrapped in Result.Success would still throw on the cast, and that case is worth a later look.

UpdatePushTokenUseCaseParams now names its flag isNotificationPermissionEnabled, matching the repository parameter. So the call site needs renaming; the value passed stays notificationPermissionEnabled. A test should check that a successful receive moves uiState to UiState.Received carrying the parsed ReceiveCymeTor. It should also check that the permission flag reaches the push-token use case unchanged.